In the picture folder list item view holder, the field holding the folder-name TextView is misspelled as folderNmeTextView. The view holders need a readability cleanup: misspelled identifiers fixed and throwaway single-use local variables dropped, so the code reads clearly. Behaviour must not change.

PictureFolderItemViewHolder holds two TextViews. The name field is called folderNmeTextView, bound to R.id.item_picture_folder_name in the constructor and filled in updateModel from getFolderName(). The misspelling makes it look unrelated to folderPathTextView and is easy to mistype. It is a private field, so renaming it to folderNameTextView only touches the declaration, the findViewById assignment and the setText call. The layout id already reads correctly and stays as it is. LockerTypeSelectViewHolder has the same kind of slip in selecteView, which I rename to selectedView.

While I am in these view holders, I also inline the one-use final locals in the Guests holders that only feed a setter. In GuestsEditNameViewHolder I keep the field assignment ahead of setText, because the comment there warns that setText triggers afterTextChanged. Neither edit changes behaviour. A compile, plus a quick check that the list rows still show the name and path, is enough.